The dialog button handler depends on a string utility class from an unclear `ka` package, not on the Kotlin standard library that the rest of the app is moving to. Its case-insensitive "edit" check should resolve against the standard library so the module builds consistently and keeps the same behaviour.

In `DialogButtonListener`, the file-movement branch compares `getAddOrEdit()` from the document property response against "edit". The comparison ignores case and goes through `StringUtils.equals` from the `ka` package. Only a match opens `ActivityFileMoveMent`. Any other value, null included, falls to the else branch that asks for a comment. The problem is the import: `ka.StringUtils` is an odd helper, while sibling handlers are being switched to `kotlin.text.StringsKt` for their `equals`/`endsWith` calls. Keeping this one would leave a stray dependency that probably won't resolve once the others are gone.

I'm swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.equals(..., "edit", true)`. That keeps the null-tolerant, case-ignoring semantics, and the comment about null taking the else branch stays true. I could hand-roll `equalsIgnoreCase` instead, but it needs its own null guard and wouldn't match the other files. A test should pin "edit", "EDIT" and "Edit" to file movement, and null or "add" to the comment prompt.